The Facebook manager hard-codes every user-facing string: the share title, description and image name, the invite message, and the ask/send messages and titles for lives and keys. Each message is typed out several times, because the text sent with a request is also compared against when reading incoming requests and in dialog callbacks. A comment already warns that any wording change must be copied by hand to every spot, or requests get misclassified. The wording should be defined once, in the project's shared text definitions, so it can be edited or translated in one place without breaking request handling.

Right now the share flow sets contentTitle to "Play Magic Gifts", contentDescription to "It's magical", and appends "/passedfriend.jpg" to levelPath for the image. inviteFacebookFriendsViaWebDialog builds its request with "Come and play Magic Gifts with me!". The ask-request method picks a message and title from typeOfReq. The mailbox send method does the same for lives and keys. The code that reads incoming requests defaults the message to "A gift from me to you!". It then decides action_type and type by comparing the message against four literals. Any text it does not recognise falls through and counts as a sent life.

The problem is that the message text is not just display copy. It is the only thing that tells a request's meaning. The same literal appears where the dialog is built, where its callback is chosen (the messagedialog comparisons for ask versus invite), in the onSuccess, onCancel and onError handlers that map checkMessage back to "sendlive" or "sendticket", and in the incoming-request parser. The comment in the parser says outright that a wording change has to be mirrored there by hand. Miss one copy and a key request quietly becomes a life, or the wrong callback gets registered.

I'll swap every literal for a reference to the shared Texts constants. That covers MESSAGE_ASK_LIVES, MESSAGE_ASK_FOR_KEY, MESSAGE_SEND_LIVES, MESSAGE_SEND_KEY and the matching TITLE_ constants, plus the invite message, the unlock message, the invite title, SHARE_TITLE, SHARE_DESCRIPTION and SHARE_FRIEND_PASS_LINK_IMAGE_1. I'm not doing anything else in this file, so those constants probably already exist. I still need to check that each one holds exactly the text it replaces. I could pull the strings into private constants inside this class instead, but that would keep the wording apart from the rest of the game's text and wouldn't help with translation. The classification logic, including the compareTo checks and the fall-through to a sent life, stays as it is. Once every compare points at the same constant the sender uses, the warning in the parser comment no longer applies, so I'll cut it down to say where the type comes from.

Old requests are the main edge case. Requests already sitting in users' inboxes carry whatever text was sent at the time. If a constant's value differs from today's literal, those requests won't match and will be treated as sent lives. That is why the constant values need checking and not just assuming. The image constant has to keep its leading slash, because it is concatenated straight onto levelPath. The unlock flow reuses the invite title, so INVITE_FACEBOOK_FRIENDS_TITLE has to suit both messages.

No other files need changes as long as Texts already has all these names. I should also search the rest of this class for any remaining copies of the same literals, since any copy left behind would bring the mismatch risk straight back.

A test should check that every ask and send path puts its constant into the request and that the parser maps it back to the right action_type and type. That means MESSAGE_ASK_LIVES to askfor/life, MESSAGE_ASK_FOR_KEY to askfor/key, MESSAGE_SEND_LIVES to send/life and MESSAGE_SEND_KEY to send/key. It should also confirm that unrecognised text still becomes a sent life, that the callbacks turn checkMessage into "sendlive" or "sendticket" correctly, and that the share content builds the same URL as before.